In the billing settings composable, the composite key hash is supposed to be written only on insertion or when it differs from the remembered value. The remembered slot never seems to hold the hash, so the comparison does not do its job. The stored hash should be kept in step with the node. Separately, the billing-cycle local should be typed to match the state field.

The guard asks whether the composer is inserting, or whether `mk2.f` reports that `rememberedValue()` differs from `keyHash`. Inside it, `ComposeJava.set(composerArg, keyHashSetter, keyHash)` pushes the hash to the node. Nothing in that branch puts `keyHash` into the remembered slot, so on later recompositions the comparison probably runs against a stale or unrelated value and the "skip unchanged" intent fails. I'll call `composerArg.updateRememberedValue(keyHash)` first and then `composerArg.apply(keyHash, keyHashSetter)`, so the slot and the node receive the same value together. I'd rather not change `ComposeJava.set` itself, because other call sites probably rely on its current behaviour. The same key-hash blocks in the other UI files get the identical two-call form.

While here, `virtualBillingCycle` is read into a `BillingCycle2` local. The field is probably declared as `BillingCycle`, so the local should use that type. A test should recompose with an unchanged key and confirm that the setter is not applied again, then change the key and confirm that it is.